Several read methods on the fund data-access class are declared with raw types. The contribution-observing Flow and the Continuation parameters of the fund and contribution lookups carry no element type, so Kotlin callers cannot tell from the signature what comes back. They end up casting results to fund or contribution entities, with unchecked warnings and mistakes that only show up at runtime. These methods should state what they produce, a fund, a list of funds or a list of contributions, so the compiler checks callers. Query behaviour must not change.

Today `FundDao` exposes `observeContributionsByFund` as a bare `kotlinx.coroutines.flow.Flow`. The suspend-style lookups `getFundById`, `getUnsyncedContributions`, `getUnsyncedFunds`, `getSyncedContributions` and `getSyncedFunds` each take a raw `kotlin.coroutines.Continuation`. The bodies acquire a `RoomSQLiteQuery`, bind the user or fund id, and pass the work to `j6.d_2.c`, or to `j6.d_2.i` together with the continuation. Nothing in the signatures says whether the result is one row or a list, or of which entity. To a Kotlin caller these look like functions producing an untyped value, so every call site has to cast.

The cause is only in the declarations. The SQL already fixes the shapes. `SELECT * FROM funds WHERE id = ?` yields a single fund. The two queries on `funds` filtered by `userId` and `syncStatus` yield lists of funds. The queries on `fund_contributions` yield lists of contributions. I want the declared types to follow those queries: `Flow<java.util.List<ContributionEntity>>` for the observer, `Continuation<? super FundEntity>` for the single lookup, and `Continuation<? super java.util.List<...>>` for the list lookups. That means importing `ContributionEntity` and `FundEntity` from the local entity package next to the existing `SyncStatus` import.

I use `? super` on the continuation because that is how Kotlin's `Continuation<in T>` appears from Java. Keeping the wildcard lets the method still be called as a suspend function that yields the entity type, and a caller holding a broader continuation still fits. I leave the return type as `Object`, since a suspending call may hand back either the value or a suspension marker. Narrowing it would be wrong. I also leave the method bodies, the query strings and the calls into `j6.d_2` exactly as they are. The other option in reach is to rewrite the class in Kotlin, the way `ExpenseDao` is written. That is a much larger change to a class whose behaviour I do not mean to touch. Casting at each call site would only spread the problem around. The `TagDao` lookups `findTagByName` and `getTagById` get the same kind of typed continuation, so the DAOs stay consistent.

There are a few edge cases. `getFundById` can find no row. Because `FundEntity` is a Java type here, Kotlin will probably see it as a platform type, so callers should still treat a missing fund as possible; I need to check how the repository handles it. The comment in `getUnsyncedContributions` already notes that a row with a NULL `syncStatus` matches neither the unsynced nor the synced query. That behaviour stays as it is and is not part of this change. Adding generics does not change what the queries return at runtime, so erased bytecode callers are unaffected.

Beyond this class, I need to look at the Kotlin code that currently casts these results, probably in the sync and repository layers. Those casts become redundant or may now warn, and any cast to the wrong type will now fail to compile, which is the point. Kotlin code that relied on the untyped result flowing into a different type will need fixing.

A test should pin the types and the data together. Using an in-memory Room database, it can insert a fund and contributions with mixed sync states. It should then check that `getFundById` yields a `FundEntity` with the right id, that the unsynced and synced list calls split the rows by status, and that `observeContributionsByFund` emits contributions for that fund, newest first by date. All of these should be bound to typed variables without casts, so a regression in the signatures breaks the build.